The setup screens and the home screen have small readability problems. Many click handlers in the setup fragment and in the screen that opens the setups name their View parameter `it`, which reads like a lambda's implicit parameter even though these are ordinary named functions. `SetupDeviceFragment` uses a safe call on `billingViewModel`, which is never null, and needs a comment to explain that the safe call does nothing. `HomeFragment` calls its `InterstitialAdManager` field `interstitialAdView`, and one of its comments is garbled. The code should say what it means, with no change in behaviour.

In `SetupDeviceFragment`, `handleEvent` starts with `billingViewModel?.let { model -> ... }`. A comment above it admits that `billingViewModel` is a non-null delegate, so the block always runs and the safe call never skips it. The `?.` suggests a null case that cannot happen. The compiler probably flags it as an unnecessary safe call. The comment only exists to explain that away. Changing it to a plain `billingViewModel.let` says the truth and makes the comment unnecessary, so I delete it. I keep the `let` rather than inlining `model` as `billingViewModel`. That keeps the edit small, and the observer setup inside the block stays exactly as it is.

Most of the file is private handlers such as `openEchoShowDetail`, `openVideosDetail`, `openMapDetail`, `dismissSetup`, `openPurchaseIfNotPurchased`, `openPurchase` and `openPhotoDetail`. Each takes a single `View` named `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter. Using it as a declared parameter name on a `fun` is legal but misleading, because a reader expects to be inside a lambda. None of these bodies reads the parameter. They check `billingViewModel.isPurchased()` or the `purchased` flag, call `navigateBack()`, and navigate with a category bundle. I rename the parameter to `view`, which says what it is.

I considered removing the parameter altogether, since it is unused. These functions probably exist to be passed as function references to click listeners, which need a `(View) -> Unit` shape. Dropping the parameter would force every call site into a wrapping lambda, which is more churn for no gain. Kotlin also does not accept `_` as a parameter name on a named function. So I keep the signature and only change the name. Positional function references are not affected by a parameter name. The one risk is a caller that passes the argument by name as `it = ...`. I still need to search for that before I rename, though I expect none.

The screen that launches the setups has the same pattern in `onSetupClick` and the `open...Setup` handlers. These build a bundle with a `NameCommand` value such as "Calendar", "Messager" or "Smart Home" and navigate. I apply the same rename there so both files follow one convention. I leave the bundle values alone, including the odd spelling "Messager". The receiving side probably matches on that exact string, so changing it would be a behaviour change, not a cleanup.

In `HomeFragment`, the field `interstitialAdView` holds an `InterstitialAdManager`, not a view. I rename it to `interstitialAdManager` and update its uses: the assignment, the `load(onLoaded, onFailed)` call, and the `show(...)` call in `showInterstitialThenSelect`. Because it is a private `lateinit` field, those uses should be the only ones, but I search the file to be sure. The comment above the three `menuEventViewModel` observers currently ends with "a recreated view adds the only ones", which doesn't parse. The observers are bound to `viewLifecycleOwner`, so a recreated view does not add a second set. I reword the comment to say that.

Nothing here should change behaviour, and the checks should show that. The project should build without the unnecessary-safe-call warning. Each setup tile should still open its mapped detail for purchased users and the purchase path otherwise. Videos and Music should still reach the same detail. Messenger and Calls should still share "Call & Message". Dismiss should still go back. On the home screen, the interstitial should still load and show before page selection. If there are UI or navigation tests, they should pass unchanged. That unchanged result is the point of the check.